Apps using the SDK cannot reach `ErgomotionService` because it is internal to the module. It should be public so integrators can drive Ergomotion devices directly. Callers also need to be able to detach the connection and state listeners, and to receive a version that may be absent.

`ErgomotionService` is declared `internal`, so code outside the SDK module cannot reference it. Its contract also assumes a listener is always attached and a version string always exists. `setConnectionListener` and `setStateListener` take non-null listeners, so a host app has no way to unregister, which matters when an Activity or Fragment goes away. `version` hands a non-null `String` to its callback, which probably cannot hold when the device is not connected or never reports a version.

I am removing `internal` and making both listener parameters and the version callback's argument nullable. Passing null becomes the way to clear a listener. A separate remove method would work too, but it is more surface area for the same job. Now that `ErgomotionConnectionListener` and `ErgomotionStateListener` live in the public listener package, the interface can expose them. The implementations still need a look: they must accept the new signatures, use safe calls when notifying, and invoke the callback with null rather than failing. Tests should check two things: after a listener is set to null it receives no further events, and `version` calls back with null when no version is available.